HistoryStateProvider still casts the history view model's userManager and questionManager to ProfileViewModel2 and QuestionRepository. Those names are unclear and no longer match the types the rest of the history code uses. It should refer to the current manager types so the history screen keeps compiling and reading state consistently.

HistoryStateProvider is a Function0 lambda that switches on kind. For kind 1 it returns the current user from the userManager's user flow, and otherwise the partner from its partner flow. In its other switch, kind 0 returns the questionManager's answers value. The casts name ProfileViewModel2 and QuestionRepository, and the neighbouring HistoryGroupingJob is moving to PairingViewModel and QuestionManager for the same fields. If this class keeps the old names, the two disagree about which concrete types back userManager and questionManager, and that probably breaks the build once the old names go away.

The fix is narrow. I swap the two imports and the three casts, and keep the field accesses the same: user, partner, answers, each via getValue. I'm not replacing the casts with typed fields on HistoryViewModel, because that would reach into the view model and other callers. A test should check that each kind still returns the user, the partner, or the answers list from the correct manager, including null when a flow is empty.